PremiumViewModelFactory is declared against the unreadable types j.c.d and m.a.a rather than the standard Dagger factory and javax.inject provider interfaces. The component and sibling factories are moving to those standard types, so this factory needs to match them to keep the graph consistent and readable.

Right now PremiumViewModelFactory implements j.c.d<PremiumViewModel> and keeps an m.a.a<BillingManager>, which get() reads once per call and passes to newInstance. The names j.c.d and m.a.a are unclear. From how they are used they are probably the factory and provider interfaces, but nothing in the name says so. The component now declares its fields as javax.inject.Provider and imports the dagger.internal helpers. The new sibling factories, such as BillingManagerFactory, implement dagger.internal.Factory and take Provider arguments. If this class is left alone, passing a Provider<BillingManager> into create() will not type-check.

The fix is a type-level swap only. The class implements dagger.internal.Factory<PremiumViewModel>, and the field, constructor and create() take javax.inject.Provider<BillingManager>. I keep the names fully qualified so the imports stay as they are. get() still calls the provider each time and still returns a new PremiumViewModel, and create() still builds a new factory. The remaining m.a.a and j.c.d uses in other files still need a look. A test should check that get() calls the provider each time and returns two different instances.